The console harness's "look" command lists only each visible button's caption or id and its bounds. That leaves out most of what a player actually sees: which of an option's two choices is selected, where a slider sits, the rows of the scores and stats lists, the text of a popup, help page or calibration hint, and where the figure is during play. Tests and scripted sessions therefore have to reach into game internals or tap fixed coordinates. Extend the description to cover these, and add a "devices" command that reports how much sound has played and how long the device has vibrated.

Right now look() walks the visible GUI elements, skips any that lie fully off screen, and prints one "button" line for each, using its caption or "#" plus user[0], followed by position and size. It also adds a line for the Android text input when that layout is attached. Nothing says what state an element is in. Option toggles, sliders and the scores list all look the same as plain buttons, and a popup's question never appears. That is why the options tests tap (220, 560) and then read p_options directly.

Reading pixels would be fragile, so I'll describe each element the way its painter draws it. Option elements have user[0] == 14 and carry their element id in user[1]. The value sits in p_options at index p_indexTable2[elId * 4 + 1 + 7378]. The two labels are p_allTexts 11 and 10, except element 23, which uses 54 and 131. The painter draws the chosen label in font 3, so I'll upper-case both labels and put brackets around the chosen one: the first when the value is 0, the second when it is 1 or 3. A tester can then check the brackets after Screen.choose. Sliders (user[0] == 20) just get eg_el_slider_getValue appended.

Score and stat rows have ids from 28928 up to but not including 29440. The row painter only draws rows that overlap the scores slider's area, so I'll print a "row:" line only when the element's vertical span meets scoresSlider's. Without that check, rows scrolled out of the list would still be reported. Stat rows start at 29184. Offsets 7, 12, 17 and 20 draw nothing, probably separators. Offset 21 is the heading text 117. Every other offset needs one step back for each skipped offset, and for the heading offset 21, below it before it indexes texts 97 onward and stats_get_stat. For local scores, an empty slot (hs_data_int[i] == 0) prints nothing. Otherwise I fill text 118 with the rank from hs_data_int[i + 10] and the name, then add formatScore. The online tabs have no rows while offline, so I don't need to cover them.

For text I'll print p_tb_text under these conditions. It has to be loaded (tb_loadFinished). It shows when the popup at the queue head is active (state > 0). Outside gameplay it also shows for menu types 1 and 4, for menu 7, and for menu 6 when the scores screen shows a message instead of a list. That last case is either OpenFeint unavailable with a non-zero scoresType, or scoresNoThanks while not authenticating. I take those conditions from what the scores menu draws; I should check them against the painter once more. The output is line-based, so newlines are escaped as "\n" to keep each text on one line. During play in mode 4000 a "figure:" line gives doodlerX >> 13, probably its fixed-point position in pixels, and doodlerBulletsSize.

The "devices" command prints ShadowAudioOutput.nonSilentSamples and the vibrator's milliseconds. I get the milliseconds from a fresh ShadowVibrator instance, which assumes its count is static; I still need to confirm that. Tests can reset both counters first and then compare, as OptionsVibrationTest already does with ShadowVibrator.reset().

Because popups now print a text line, the exit popup expectation in MenusExitTest has to include "text: Exit - are you sure?". The options tests should stop tapping at coordinates and tap the "Options" caption through Screen. The tests should check several things: the exit popup shows its text, choosing a toggle moves the brackets, slider values appear, and only the score rows within the list area get printed.